CreateVideoService is full of local String variables such as TAG, TAG1 through TAG11, and temp that are built from paths, durations, progress values and exception messages but never used. They look like leftover logging and add noise to the audio-joining and video-building code. That makes the real logic, and its explanatory comments, harder to read. I want these unused strings gone and nothing else changed. The audio list, the ffmpeg commands, progress callbacks and error handling must behave exactly as before.

The service has two log-append helpers, appendAudioLog and the video.txt counterpart, plus the audio-joining routine, the video build step and the completion handler. All of them build throwaway strings. appendAudioLog builds TAG from its argument and TAG2 from the log file. The video helper builds "File append "+str. The join routine builds TAG from the temp directory path and reassigns it twice with the exists() results of audio_file and audio_ip. Inside the repeat loop it builds TAG1 from i, toatal_second and durationMs, and TAG2 and TAG3 from absolute paths. TAG5 gets the progress value, TAG6 and TAG11 sit in the catch block, TAG in the video step gets imagesPerSecond, and temp with its "video absolute path" comment follows outputPath. None of these is passed to a logger or read anywhere afterward. They are probably remnants of debugging where the Log calls were deleted but the strings stayed.

The cost is readability and some per-call allocation. The loop in the join routine is where the commented logic about writing the list line before the length check matters most. The extra strings crowd that reasoning, and so do the "TAG =" reassignments that look like they might mean something. I could turn them into real Log.d calls instead. The request, though, is to drop dead code without changing behavior, and adding logging would add output nobody asked for. So I delete them outright.

I have to check that every removed expression has no side effects worth keeping. Several of them do run code. The audio_file.exists() and audio_ip.exists() calls only query the filesystem. Reading application.getCurrentSource().path and durationMs are plain field reads, and getAbsolutePath() is pure. e.getMessage() and string concatenation of e are also harmless. So dropping them changes nothing observable. The calls that do matter stay untouched: appendAudioLog with the formatted "file '%s'" line, the durationMs <= 0 check, the progress callback to editCallback.onVideoProgress, and the imagesPerSecond computation, which is still used for the -r value. The same goes for AdConfig.pendingAction, resetSelection, and the editCallback completion. The catch block becomes empty, which it effectively already was.

One edge case is scoping. TAG in the join routine is declared once and reassigned. Removing the declaration means every reassignment must go too, or it will not compile. The same applies to the TAG declarations in other methods. No other use of these names should remain in the file; I will grep for TAG and temp afterward to confirm.

No behavior changes, so a test mainly needs to confirm nothing shifted. The audio list for a given duration should still end with i + 1 copies. For example, 19 s of video with a 5000 ms track should still produce five "file" lines. A zero durationMs should still stop at one copy. Progress should still reach the callback, and the output path should still be handed to pendingAction and the completion callback. A successful build plus that audio.txt line count is enough.